The W12 notification test class only checks that the creator of a finished analysis run that asks for a notification gets notified. The other half of W12 has no coverage. When the job of an EI alert group finishes, the subscribers who have alerts in the job's output should be alerted. For a threshold alert group, the test should check that the matching subscriber gets the threshold template notification, and that the contents name the report and analysis variables, the status and the threshold. This matters because alert delivery to subscribers is the point of EI alert groups.

Today JobNotificationJobTest has one scenario. It runs an analysis whose run asks for a notification, then looks through the LocalEventSender's sent events for the one tied to that analysis. It asserts the template name "FQAAnalysisTemplate", the recipient "mfgadmin", and a variable carrying the analysis name. The class comment describes only this creator notification. Nothing tests the EI path, where the observer of an alert group's job reads the job's output and notifies subscribers. I want a second test for the threshold case and a class comment that describes both behaviours.

To do that, the test has to build everything the observer needs. The first piece is an alert group. I save an AnalysisDTO of type "EITHRESHOLD" through analysisServiceClient.saveAnalysis. It gets threshold, report-variable and analysis-variable options built with AnalysisLifecycleTest.option, a claim data selection from DataSelectionJobTest.claimSelection, and the mfgadmin home folder. Before saving I call StartedWebApplication.awaitInitialised, because a cache load that runs later would probably drop objects made before it. The second piece is a subscription. mfgdemo subscribes through eiSubscriptionServiceClient.addSubscription, with one component whose PRODUCT_NM attribute selects the group's product value, and with active and email flags set. The third piece is the output. SAS is not really producing the output table here, so I create G_WRNAOUT.EITHRESHOLD_OUTPUT_<id> myself through DselGateway.jdbc(). I insert one flagged row (FLAGISSUE 1) for that product, as the job would have written it.

I create that table directly rather than trying to run real SAS output, because the observer only needs the table to exist when the job ends. I still want to know that the job which writes the output actually ran. So I assert the end status is COMPLETED, and that the submitted ANALYSIS code contains "%let analysisid=<id>;". Both are checked through the existing DataSelectionJobTest helpers.

Names must be unique per run, so I append System.nanoTime() to the group name and product. This keeps reruns against a shared database from colliding, and the product value links the subscription to the output row. The observer may notify asynchronously. I poll the sender up to 50 times with a 100 ms sleep, then assert presence with the sent-events list as the failure message. The existing sent helper matches only by id, and a group run might emit other events. So I add an overload that also filters on template name, and that matches the id anywhere in the event's string form.

The helpers alertGroup, subscribe and run are separate methods because other EI types will likely need the same setup with different options and templates. Only threshold is covered here. I still need to check that the table and column naming the observer reads really matches EITHRESHOLD_OUTPUT_<id> with PRODUCT_NM and FLAGISSUE.

The test should pin down three things. The template is "FQAEIAdhocThresholdTemplate". The first recipient is mfgdemo, not the creator mfgadmin. The event's contents begin "CONTENTS=[Product Name, Claim Type, COMPLETED, 7.5". That checks the observer turns the variable codes into labels and passes on the status and threshold value in that order.